In the live room chat list, a row that is reused for a message with no text of its own can still show the text of the message it showed before. For example, a week-star notice of op type 2 can appear with an earlier viewer's chat line in it. Each chat row should show only the content of the message it is bound to. When that message has no text, the row should show nothing. Stale text makes the chat show things nobody just said.

The chat view holder has a reset step that runs before each bind. It hides the guard image, turns off single-line mode and clears the ellipsize setting on contentView, but it never clears the text. Most message types set their own text, so this goes unnoticed. A week-star message of op type 2 carries no text of its own, though, so whatever the holder last showed stays on screen once the holder is recycled. The fix that matches this reset block is to also set contentView to an empty string there. I prefer that to patching the one week-star branch, because any other branch that writes no text would leak the same way.

While in the holder I also see that the gift-message branch reads chatBean.giftInfo.getName() with no null check. A gift message whose giftInfo is missing would probably throw during bind. I want that part to fall back to an empty name, so the row still renders with the nickname, count and trailing spaces the icon span relies on.

The test should bind the same holder twice: first to a real chat row that reads "汤姆：你好呀", then to the week-star row that follows it, and assert that content_view is empty. It should create the holder directly through the adapter and call bindViewHolder itself, so the check does not depend on RecyclerView's recycling order. It must also wait until the adapter's item count has grown past the earlier count, so that the week-star row exists before binding.